Some method and constructor parameters carry the "m" prefix that the codebase reserves for member fields, for example in `waitLogin` in LoginActivity. This makes locals look like fields and invites mix-ups where a field of the same name exists. Parameter names should follow the plain convention, with no change in behaviour.

In `waitLogin`, the account and password arrive as `mEmailOrPhone` and `mPasswd`. They are checked for non-empty length when `regType` is below `REGTYPE_ANONYMOUS`, then copied into `User.loginName` and `User.password`. The "m" prefix signals an instance field, but these are plain parameters. In the Share constructor the `mActivity` parameter shadows the real `mActivity` field, so a reader has to work out which one each use refers to. I am renaming the parameters to `emailOrPhone` and `passwd`, and I am updating the Javadoc line so it names `passwd`, which keeps doc and signature in agreement.

This is a rename only. The condition, the assignments and the `Intent` to `BootActivity` stay the same. Callers pass arguments by position, so they need no change. The same cleanup applies to the `BookListPop` and `Share` constructors, where `activity` replaces the shadowing name and `this.mActivity = activity` reads unambiguously. No new test is needed. A build check and the existing login flow are enough to confirm nothing references the old names.